Many call sites across the app still cast the result of findViewById to a concrete view type, even though the method is now generic and infers the type from the assignment or parameter. The casts are noise, lint flags them as redundant, and cleaning them up makes the view code easier to read.

In DescriptionAutoCompleteAdapter.getView, the row views are passed straight into Utils.setCategoryImage. The icon is cast to ImageView and the label to TextView, while icon_background goes through uncast. Since findViewById is generic and returns T extends View, the compiler can infer those two types from setCategoryImage's parameter types, which is probably why the background view already compiles without a cast. I can drop both casts. Once ImageView is no longer named anywhere in this file, its import becomes unused and should go too. The TextView import stays, because the cast on R.id.name is still needed: setText is called on the result directly, and there is no target type to infer from there.

The same cleanup applies in the activities and adapters where results are assigned to typed fields or locals. Inference should work in those cases as well. This is purely a compile-time change with no change in behaviour. The only risk is an ambiguous overload of setCategoryImage, which needs a look. The real check is that the build compiles, and the existing screens behave the same as before.